A career that is saved and exited, then resumed again without restarting the game, may fail to load its races. The save-and-exit path frees the race backgrounds. Resuming a career within the same session should still bring up and run an AI race, as it does after a fresh start.

Choosing menu entry 6 in the career menu saves and exits back to the start screen ("STARTUPD"). Along the way it releases the race backgrounds. If the player then picks the career again in the same run, reaching "MGM" is not enough. The race-loading step probably assumes those resources are still present, so the next AI race may never load. Other tests check that the save works and that a profile can be cleared. None of them go back into a career after leaving it, which is how this path goes untested.

I want a regression test that follows that exact path through GameDriver. It starts a career, moves UP until MenuSel is 6, and presses FIRE. It waits for "STARTUPD", then presses DOWN and FIRE, waits two frames, and presses FIRE again to re-enter. It asserts that "MGM" is reached and reports the state on failure. Then it steps frames, with a bounded cap so it cannot hang, until StateSw becomes 1, which shows an AI race actually loaded and is running. If the test fails, the reload logic after release needs fixing.